The online media dialog, which collects up to six URLs (images only, or any file in file mode), is written against opaque single-letter names: a base class `c`, lifecycle overrides such as `P`, `T`, `a`, `e` and `n`, and a builder type `b_2.a_2`. None of these match the documented AndroidX dialog API, so the class is hard to read and maintain, and it probably does not build against the public libraries. It should use the standard DialogFragment and AlertDialog API, like the other dialogs in the app, with no change in what the user sees or does.

Today the dialog extends `c`, imported from `androidx.fragment.app`, and overrides `P()`, `T()`, `a(Context)`, `e(Bundle)` and `n(Bundle)`. Inside them it calls `l0()`, `z()`, `g0()`, `g()` and `m()`, and it builds through `androidx.appcompat.app.b_2.a_2` with `b(view)`, `a(view)` and `a()`. The bodies show what each method is for. `e` writes `url0`, `url1` and the other fields into the bundle, so it is the save-state hook. `n` returns a `Dialog`, so it creates the dialog. `T` fetches the dialog and adjusts its window flags, which makes it the start hook. `a(Context)` casts the context to `OnlineMediaListener`, so it is the attach hook. `P` clears the dismiss message before calling super, which is the usual view-teardown leak guard. The names themselves are unclear, and that is the whole problem.

I am replacing them with their standard equivalents. `c` becomes `DialogFragment`. `P`, `T`, `a`, `e` and `n` become `onDestroyView`, `onStart`, `onAttach`, `onSaveInstanceState` and `onCreateDialog`. `l0()` becomes `getDialog()`, `z()` becomes `getRetainInstance()`, `g0()` becomes `requireContext()`, `g()` becomes `getActivity()` and `m()` becomes `getContext()`. On the builder, `AlertDialog.Builder` takes `setView`, `setCustomTitle` and `create`. I am mapping by what each call does, not by guessing at letters: the builder's `a(View)` receives the inflated title layout, so it is `setCustomTitle`, while `a()` with no arguments ends the method and returns the dialog, so it is `create`.

I could keep the odd names and wrap them in a thin adapter class, but that only moves the confusion somewhere else. The sibling dialogs (`SelectFolderDialog`, `FilterDialogFragment`, `ReminderDialog`) are moving to the same `DialogFragment` and `AlertDialog.Builder` API at the same time, so a direct rename keeps them all consistent. I am deliberately not restructuring the logic. The retain-instance check in teardown stays even though `getRetainInstance` is deprecated, because changing that would change behaviour.

The public surface changes in one place. `OnlineMediaListener.onOnlineMediaSaved` now takes a `DialogFragment`, so every host activity that implements it needs its override signature updated, and I still need to find and check those hosts. Two comments refer to the old names and need updating too: the one in the save-state method now points at `onCreateDialog()`, and the one about restoring text before the watchers are attached now points at `onStart()`, which refreshes the button.

There are a few edge cases. `requireContext()` throws if the fragment is detached, which is fine inside `onCreateDialog`, where the fragment is always attached. The inflate calls keep the contexts they had: the content view is inflated with `getActivity()`, the title with `getContext()`. The order inside `onCreateDialog` stays the same, so saved text is still written back before the text watchers are attached and no validation runs during restore. `onStart` still sets cancel-on-touch-outside to true and clears the focus flags, so the keyboard can still appear.

A test should pin down behaviour rather than names. It should confirm that a host not implementing the listener still hits the existing `ClassCastException` handling in `onAttach`. After a configuration change, all six URL fields, hidden ones included, should come back trimmed. Touching outside the dialog should dismiss it. Fragment teardown should not crash whether or not instance retention is on. Saving should invoke `onOnlineMediaSaved` with the dialog itself. In file mode, the title and icon should change the same way they do now.